The lifecycle hooks the game controller exposes to activities have names that contradict when they are called. For example, `onPauseActivity` runs from `onResume`, `onForeground` runs from pause, `suspendHierarchy` runs from `onStart`, and `resumeActivity` runs from `onCreate`. This makes the host activities hard to read and easy to wire wrongly. Each hook should be named for the Android callback that invokes it, with behaviour unchanged.

Right now `ShellActivity` calls five controller hooks, and each name points at a different lifecycle moment than its caller. `resumeActivity(this, savedInstanceState)` runs during creation, before `dispatchStart`. `onForeground()` runs in the pause path, after the ready state is dispatched. `onPauseActivity(this)` runs in the resume path, before `dispatchStop`. `suspendHierarchy(this)` runs in `onStart` after `initBranch()`, and it actually starts the hierarchy session. `onHidden()` runs in `onStop` and stops that session. `GameActivity` calls the same methods, except `resumeActivity`, the same way. Anyone reading either activity, or the `GameShell` bodies, has to translate every name, and a future caller could easily pick the wrong one.

I'll rename the `GameShell` methods to `onCreateActivity`, `onStartActivity`, `onResumeActivity`, `onPauseActivity` and `onStopActivity`, and update both activities to match. The method bodies stay untouched, so the order of calls and the `active` flag handling are unchanged. Renaming the methods is better than moving the calls into the callbacks their current names suggest, because that would change behaviour. One trap is that `onPauseActivity` already exists with a different meaning. Its old uses must all move to `onResumeActivity` before the pause hook takes that name, or a caller will silently bind to the wrong method. The signatures differ (one takes an `Activity`, the other takes nothing), so the compiler should catch most mistakes. Other callers of the old names probably exist and still need a search. A test should check that each activity callback reaches the matching `GameShell` hook once.